The poll viewing screen for societies is out of step with the rest of the app. It still reaches the API client through an old accessor and session field. It still uses an old retrying request helper and an old feedback dialog builder, along with that builder's old setter names. The shared base activity, the request helpers and the feedback dialog have moved on, so this screen no longer lines up with them. Please bring it in line so it builds and behaves like the other screens. Loading, closing, responding to, deleting and downloading reports for a poll should keep working, and the feedback prompt should still appear.

Today this activity gets its request context from `getApi()`. It builds Retrofit services through `getApi().session.createService(...)` and hands `getApi()` to `ApiCallback`, to `DialogUtils.downloadFile` and to a `RetryingApiCallback` subclass used for the delete-style call on the poll URL. That URL is built as "rest/societies/" plus the society id, "/polls/" and the poll id. The feedback prompt is built with `FeedbackDialog.FeedbackDialogBuilder(this).setType(8)...setContact(...)`. Other activities are being moved to a single shape at the same time. `MyBillsActivity` and `StaffActivity` now pass `initState()` into `ApiCallback` and `ApiTask`, and `MainActivity` and `MyBillsActivity` build the prompt with `FeedbackDialog.Builder(this).setThreshold(8).setMessage(...).setFeedbackUri(...)`. This screen is the one still speaking the old dialect, so it will probably stop compiling once the shared pieces settle.

The fix is mechanical but has to be complete. Every `getApi()` becomes `initState()`. That covers the close-poll update, `loadPoll`, the response submission, the report download and the delete task. `RetryingApiCallback` becomes `ApiTask` with the same (url, state, activity) argument order and the same `onError` override. The feedback chain becomes `Builder`, `setThreshold(8)`, `setMessage` and `setFeedbackUri`, and it keeps the same message and mailto address.

One thing I want to check is service creation. The other screens use `initState().retrofit.create(...)`, but here the natural replacement is `initState().loadingDialog.createService(...)`. The field name `loadingDialog` is unclear for something that creates services, so I'll confirm it is the right holder for `createService`. I'm keeping `createService` rather than switching to the `retrofit.create` form, because the existing calls here already go through a `createService` helper. Changing only the receiver keeps the edit minimal.

Behaviour should not shift. The close path still sets `poll.closed = true` locally before calling `updatePoll(poll.societyId, 0L, poll)`, so the whole poll object still goes out with closed set. The feedback prompt stays inside its try/catch, so a failure there still cannot block the screen from loading. The report URL construction and the "Report: " title are untouched. The response message is still only filled in when `poll.allowMessage` is true. I should still look at whether `DialogUtils.downloadFile` now expects the type that `initState()` returns, and whether `ApiCallback`'s constructor has changed to match.

For verification, the first bar is that the activity compiles against the current base classes. Beyond that, a test or manual pass should cover several paths. Loading a poll by id and society id should populate the screen. Closing a poll should send a body with closed true. Submitting a response should include the message only when messages are allowed. Deleting after acknowledgement should hit the poll URL. Downloading the report should pass the expected file and title. The feedback prompt should be built with threshold 8 and the support mailto URI, and an exception thrown while showing it should be swallowed.